The vector class, Vec3d, has methods whose parameter and local names carry no meaning: scale and mul take n, addVector, subtract and the coordinate overload of squareDistanceTo take n, n2, n3, and the helpers use n4–n6 or locals that shadow the fields. Readers and IDE hints cannot tell which argument is x, y or z, or what a scalar is for. I want these methods to read clearly from their signatures and bodies, while keeping their behaviour and public method names exactly as they are. The sibling Vector class's addVector should read the same way.

Right now several public methods on Vec3d expose parameters named n, n2, n3. addVector(n, n2, n3) adds them to xCoord, yCoord and zCoord in that order, subtract forwards their negations to addVector, and squareDistanceTo(double, double, double) subtracts the fields from them into n4, n5, n6 before summing the squares. scale and mul take a single n that multiplies all three components. Callers can't learn the axis order from the signature, and an IDE parameter hint just says "n2".

Two spots are worse than opaque. squareDistanceTo(Vec3d) declares locals called xCoord, yCoord and zCoord that shadow the instance fields, and they hold differences, not coordinates. A line like "xCoord * xCoord" then looks like it squares the field, though it squares the local delta. normalize keeps its result in a variable called zero, which is accurate in only one of the two branches. Both invite misreading during later edits.

My fix is a rename only: x, y, z for the coordinate triples; factor for the scalars; dx, dy, dz for the deltas in both squareDistanceTo overloads; normalized for the normalize result. I'm not touching method names such as addVector, mul or squareDistanceTo, even though some of them are clunky. Callers probably reference those names throughout the project, and renaming them goes beyond readability. I'm also leaving the small comparison helpers alone, isNegative, isSameReference and compareDoublesReversed, along with the encoded-string routine with its Base64/XOR comment. They are outside what I'm after.

Java parameter names play no part in overload resolution or binary compatibility, so callers need no changes. The points to check are order and sign. subtract has to keep passing -x, -y, -z in the same positions. The coordinate squareDistanceTo has to keep computing argument minus field, and the Vec3d overload other minus this. Squaring makes the sign irrelevant to the result, but I'll keep it anyway. normalize has to keep returning Vec3d.ZERO when the length is under the 1.0E-4 threshold, unchanged. mul still takes a float and widens to double in the multiply. The Vector class has the same n, n2, n3 signature on its own addVector, so I'll rename it to x, y, z there as well to keep the two types consistent.

Since behaviour must not move, tests should pin down the existing results. addVector and subtract on known vectors should give exact component sums. squareDistanceTo in both overloads should match a hand computation and be symmetric. scale and mul should scale each axis. normalize should return a unit vector for a regular input and ZERO for a tiny one. Vector.addVector needs the same component-wise check. If those pass before and after, the rename is safe to merge.